In the goods report sort header, clicking a column to sort and then refreshing the list moves the sort arrow back to whichever column was last passed in, not the one the user clicked. After a refresh, the arrow should stay on the column the user chose.

When setItemArray gets a null lastCheckItem, it falls back to this.lastCheckItem. That field seems to be set only from what callers pass in. The click handler toggles mSortByModel.sort between "asc" and "desc", sets mSortByModel.name, moves mSortingArrowImg and notifies onSortChangedListener, but it never records the clicked name in lastCheckItem. So the next refresh with a null argument restores a stale column. The comment on setItemArray already promises to restore "the same column", which is not true after a click.

The fix is for the click handler to assign lastCheckItem = name next to mSortByModel.name, and for the comment to mention clicks. I keep the fallback inside setItemArray and don't make callers pass the name back. That way existing refresh callers work without changes. I still need to check how setItemArray stores the passed value, so a non-null argument still overrides the click. A test should click a column, then call setItemArray with null, and assert the arrow sits on the clicked column.